The upload code in this fragment and the other upload screens calls Filestack's `Util` and `Selection` through single-letter methods (`a`, `d`, `e`, `f`). Their meaning is unclear, and they no longer match the Filestack API the app should build against. Uploads must still initialise the client and record each file's MIME type, name and size.

Before starting the upload service, the fragment calls `Util.a(FilestackUtil.getConfig(context), null)` to set up the client. When the upload result arrives, it fills a `Filestack` object from the selection: `e()` becomes mimetype, `f()` becomes filename, `d()` becomes size. The handle, the CDN URL, "Stored" and "local_file_system" come from elsewhere or are fixed. Nothing about the letters says which value is which, so a wrong mapping is easy to miss. They are probably not the names the Filestack library exposes for these calls either.

I'll switch to the library's descriptive names: `initializeClient`, `getMimeType`, `getName` and `getSize`. The arguments and order stay the same, so behaviour should not change. I won't add a local wrapper, because the library's own names already say what each call does. Every upload screen needs the same rename: the Java fragments, and the Kotlin ones, where property syntax like `mimeType`, `name` and `size` applies. `CreatePathwayFragment` passes `getFilestackClient` rather than a config to this call, and that still needs a look. A test should check that mimetype, filename and size land in the right fields, and that the client is set up before `startUploadService`.